The tests for this module give a TextureView a drawable surface through their own shadow in HostSurfaces. Other tests need the same surface and keep their own copy. There should be one shared software TextureView shadow used everywhere, so the two copies cannot drift apart.

Right now HostSurfaces carries ShadowHostTextureView. It reports the view as available once it has a width, and creates a SurfaceTexture in onSizeChanged, which it hands to the listener. It draws lockCanvas into a bitmap sized to the view, returns a copy from getBitmap, and paints that bitmap in draw. The main program's tests use the same kind of surface, so this shadow duplicates one that lives in stubs.host as ShadowSoftwareTextureView. I am removing the local TextureView shadow and its now-unused imports. I keep the SurfaceView shadow and the shared surface() helper, and reword the class comment to point at the stubs.host class.

Every test class that listed HostSurfaces.ShadowHostTextureView in its @Config must now import and list ShadowSoftwareTextureView instead. That covers MineTest, StartP2, DatabaseTest, EditPicTest, MeasureToolsTest, CaptureTest, MainScreenTest and RecordTest, with their qualifiers left as they are. I still need to check that the shared shadow matches the old behaviour: the listener callback firing once a size arrives, getBitmap returning a copy, and draw showing the frame. RecordTest's frame size and MeasureToolsTest's pixel scale both depend on this. The existing tests passing unchanged is the real check.